The event reporter keeps its own copy of the SLS token state, separate from the manager that fetches and refreshes it. The two can drift, so a failed send may carry stale credentials. Credentials, server time and expiry should live in one place.

Today SlsConfigManager's refresh callback parses access_key_id, access_key_secret and token and keeps serverTime and tokenExpireTime. It does not retain the joined credential string. ReportEngine uses its own holder, TokenCache, for currentTime, tokenExpireTime and the "slsCache" entry, and calls TokenCache.load before each send. Credentials the manager fetches therefore probably never reach what the reporter hands on after a failed send. I could have the manager write into TokenCache, but that keeps two owners. Instead I move the map into SlsConfigManager. I make it a ConcurrentHashMap because the HTTP callback writes it while send paths and producer callbacks read it.

I keep the "slsCache" key and the id&secret&token format so whatever splits it on the failure path needs no change. ReportEngine has to switch to SlsConfigManager for serverTime, tokenExpireTime, isExpired, cache and refreshTokenIfExpired, including the send callback. TokenCache can probably go afterwards. ReportEngine only writes the entry after its expiry and non-empty checks pass. The manager writes right after parsing, so I still need to check whether empty fields could be stored there. A test should pin down that a refresh response fills "slsCache" with the three values in that order, and that sendEvent triggers refreshTokenIfExpired.